Several Robolectric test classes that talk to the local backend replacement each carry an identical copy of the setup and teardown: start a BackendServer on a free port, point RequestBuilder.backendUrl at it, then clear the URL and stop the server afterwards. The duplication invites drift. I want that lifecycle defined once and reused by every such test class, with the same behaviour.

In ApiRequestTaskTest, a @Before method calls BackendServer.start(0) and sets RequestBuilder.backendUrl from backend.getUrl(). An @After method resets the URL to null and stops the server. HttpRequestTaskTest, LoyaltyRequestsTest and InspectionFormRequestsTest repeat this nearly word for word. A shared abstract base class is the obvious alternative, but it would fight any other inheritance a test needs. A JUnit ExternalResource rule composes better, so I'm adding BackendRule in se.ralnoro.android. Its before() and after() do exactly what the old methods did, and it exposes getUrl() for tests that need the address. Each class then declares a public final @Rule field named backend.

The @Before and @After imports go, and so does the direct BackendServer import. Where RequestBuilder was used only for setup, that import goes too. Because the order stays the same (start, then set the URL; clear the URL, then stop), a test should see no change. The existing tests passing is the check. Since after() runs even when a test fails, the URL is still reset for the next test.